The parent fund property screen has no test for its header controls. We want coverage showing that the back and share icons are drawn and expose their readable labels ("Img back", "Img share") to the visible-text tree. Tapping share should open the share dialog, and back on the deal history page should close it. This guards against regressions in these everyday navigation controls.

The existing tests in ParentFundPropertyTest open the property page through openProperty, read Screens.visibleTexts, and walk into ParentFundDealHistoryActivity via dealhistoryDetailTextView. None of them touch imgBack or imgShare. I want one new test that checks both icons are drawn with Screens.drawn. It should also check that the visible texts contain "Img back" and "Img share", which are probably the content descriptions the screen-reading helper picks up. Asserting the labels through containsAll on the visible texts keeps the check at the user-facing level and away from view internals.

For share, the observable effect is probably a DialogFragment. I look it up by tag, the activity class name plus ":shareAlertDialog", through getSupportFragmentManager. That needs a cast to FragmentActivity and its import, and the tag convention still needs checking against how the page shows the dialog. For back, I use the deals page, not the property page, so the test also covers the second screen's header. I start it with Screens.startNext, tap its imgBack, and assert isFinishing. Arrays also needs importing. No production code changes.